Code that reads user records from the user table receives them as AudioInfo objects. It expects user-style properties such as getUserId, getNickname, setAvatar, getLevel, getFansCount and getUser, and AudioInfo only offers its audio-named properties. Every column that backs a user is already stored in an AudioInfo field, but callers cannot reach it under the name they use. AudioInfo should answer to the user-property names those callers rely on, each reading or writing the field that holds that column. Converting such a record to a SongDetail should also be possible under the user-oriented names.

AudioInfo is a plain Serializable holder. Its fields have audio names: trackId, index, title, fileType, author, fileUrl, description, createTime, updateTime, imageUrl, shareUrl, tags, note, fileSize, playedSeconds, lastPlayed, sequence, totalSize, playUrl, coverPath, lyricPath, rawName, displayName, extra, source, coverUrl, duration, quality, bitrate and vip. It already has toPlayItem(AudioInfo), which builds a SongDetail and copies updateTime into the item's start time. When a user row is stored in this class, each user column lands in one of these fields, following the column mapping in UserDao. The callers think in user terms, though, and none of the names they call exist here.

I could write a separate user class with a converter. But the rows already arrive as AudioInfo, and the neighbouring models use the same aliasing approach. SongDetail's getAvatar returns its subtitle field, and RankedItem's getNickname returns its title. So I will add accessors that alias the existing fields: trackId becomes the user id and unique id, fileUrl the nickname, description the avatar, createTime the level, updateTime the gender, tags the phone, lastPlayed the fan count, and so on. This keeps one storage layout and one persistence path. I will add a short comment above the block stating that these names correspond to the fields saved in the user table, so the next reader knows where the mapping comes from.

Aliasing means several names share a field, and I need to keep that straight. getNickname, getNickName, getUserName and getName all return fileUrl. getUsername, with a lower-case n, returns title, and getPassword returns author. These are distinct columns despite the similar spelling, so the casing has to match what each caller expects. The level in createTime also serves getAnchorId, getAnchorCount, getAnchorGroupCount, getAccountType, getOnlineState and getTotalSubscriptions. The comment there notes that a level above 0 marks an anchor, a verified user. Both setFollowerCount and setFansCount write lastPlayed, and getScore reads it back. getRank and getFollowCount both read playedSeconds. Writing through any one alias changes what all the others report, and that is intended here.

Types need a look. getUpdateFlags and getLoginType return int and read index and fileType. setIsFan and setRevenueHasInc take int and write quality and bitrate, so I should confirm those fields accept an int without narrowing. isLive returns vip as a boolean. getUniqueId is simply String.valueOf(trackId). The conversion helpers toUser, getUser and getUserInfo are instance methods that take an AudioInfo argument, matching the shape of toPlayItem, and just delegate to it. Gender then flows through: toPlayItem puts updateTime into the SongDetail start time, and SongDetail.getGender reads startTime. A user converted this way keeps its gender on the other side.

Beyond this class, I should check the UserDao column order against each alias, because any mismatch silently swaps two user attributes. Callers that already invoke these names should compile once the methods exist. SongDetail, RankedItem and Album are new models, and they are probably consumed alongside this class.

A test should round-trip each setter/getter pair, for example setNickname with getNickname, setAvatar with getAvatar, setLevel with getLevel, setFollowCount with getFollowCount, and setGroupIds with getGroupIds. It should also assert that the aliases share state, for instance that setNickname changes getName and getUserName but leaves getUsername alone. It should check that getUniqueId equals the decimal form of trackId. Finally, it should check that toUser gives the same SongDetail content as toPlayItem, including a gender set through setSex showing up in the result's getGender.